The entry screen test refers to Gson's JsonParser and to DialogInterface by their fully qualified names inline, in the deep-link comment test and in the delete-comment dialog step. Nearby code uses short, imported names. The test should read the same way as the rest of the suite, with clean imports, and its behaviour should not change.

In EntryScreenTest, deepLinkJumpsToTheComment builds thirty extra comments by calling com.google.gson.JsonParser.parseString with the full package path. Later, the test that deletes a comment gets the negative button of the confirmation dialog through android.content.DialogInterface.BUTTON_NEGATIVE, also spelled out in full. The file already imports android.content.Intent, com.google.gson.JsonArray and other classes, so these two long names stand out and make the long lines harder to read. The settings test that is being tidied at the same time already uses a short DialogInterface.BUTTON_NEGATIVE, so I am matching that style.

The fix is to import android.content.DialogInterface and com.google.gson.JsonParser next to their neighbours, keeping alphabetical order within each group, and then use the short names at both call sites. I import the classes rather than adding a static import of parseString or BUTTON_NEGATIVE. That keeps it clear which class each call belongs to, and the file only statically imports JUnit asserts and shadowOf. I still need to check that no other class named JsonParser or DialogInterface is already imported or declared in the file or its superclass, because that could cause a name clash. Nothing about the tests' behaviour changes. The existing assertions, the comment count after the cancelled delete and the deep-link jump, still pin down the behaviour, and they should pass exactly as before.